The edit-my-info screen still calls navigation-bar and presenter members by names that no longer match the shared APIs. Other screens, such as the message screens and the WeChat login screen, are settling on one way to add right-side text actions to the navigation bar. The presenter now exposes cleaner names for the user id, user name, sex, city selection and saving. The screen should be brought in line so the project builds consistently. Its behaviour must not change: save closes the page only on success, and sex and city editing keep working.

Right now the screen wires its "确定" action through `setRightButton`. Several other screens reach the same navigation-bar capability through differently named calls: `setRightTextButton`, `setRightText`, `action`, `addRightButton` and `addRightTextButton`. All of these are being moved to `addRightText`, so this fragment should follow. On the presenter side, the fragment reads `userIdText`, `userName2` and `sex2`, and calls `saveUserInfo` and `loadAreaList`. Those names are awkward, and the presenter is probably being renamed to `userId`, `userName`, `sex`, `editUserInfo` and `selectCity`. I still need to confirm that those names exist and have the same signatures.

This is a mechanical rename, not a redesign. The save callback keeps its shape: an error shows `showError(e)` and leaves the page open, and the success path is unchanged. The city branch still shows the picker when `cityList` is non-null. Otherwise it asks the presenter to fetch, now through `selectCity`. I should check that `selectCity` still only loads the area list and does not open its own picker, or the city picker could be driven twice. In `setSex`, the guard compares the index with `presenter.sex.index` before assigning `Sex.fromIndex(index)`. `refreshSexText` still maps Male to "男", Female to "女" and everything else to "未设置".

The presenter and navigation-bar component have to change together with this file, along with the other screens that use the old names. A test should pin down that a failing save keeps the fragment open and shows the error. It should also check that picking the already-selected sex leaves `presenter.sex` unchanged, and that the sex label still reads 男, 女 or 未设置.